In the card side picker bottom sheet, tapping the button that opens the front-side editor crashes the app when the front spinner is empty, which happens when a card has no front side yet. The crash occurs in each variant of the dialog that wires up this button. Tapping it should never crash. When no front side exists, the tap should open the Korean front-side editor so the user can create one. The other front-language choices should keep working as they do now.

Right now each cancelButton click handler dismisses the dialog. It then reads binding.secondSpinner.getSelectedItem().toString() to decide which front editor to launch. The naming is confusing: secondSpinner holds frontItems, and cancelButton opens the front side. When frontItems is empty, getSelectedItem() returns null and toString() throws. The existing comment already notes this. The same read appears in three separate handlers, so all three crash the same way.

I plan to swap the call for String.valueOf(binding.secondSpinner.getSelectedItem()) in all three places. With a null item this yields the literal string "null" instead of throwing. I could add an explicit null check with its own branch in each handler, but that duplicates the launch logic three times. Falling through to a default is simpler. I still need to confirm where "null" actually lands, because it equals neither card_kor_edit nor card_kor_product. The Korean editor only opens if the else branch of the if/else chain launches CreatePersonalKorActivity. I need to check that in each handler before I rewrite the comment to say an empty list opens the Korean front editor. Otherwise pendingIntent might stay unset or point to the wrong editor.

The two later handlers also log frontLanSpinner, so the log will show "null" for an empty list, which is fine. Tests should cover three things. An empty frontItems no longer throws on click. An empty list results in the Korean front activity being the intent that launches. Selecting an existing language still routes exactly as it does now.